This file still imports the networking types NetPayload, NetResponse, ResponseItem, DataItem and ResponseHandler2 from top-level package paths that no longer hold them. Those types have moved under enclosing classes, so the file fails to compile. It needs to build again against the reorganized networking module, like its sibling plugin and update files.

The file imports NetPayload, NetResponse and ResponseItem directly from com.baidu.searchbox.net, DataItem from com.baidu.searchbox.net.parser, and ResponseHandler2 from com.baidu.searchbox.net.request. In the reorganized networking code these are nested types: NetData holds NetPayload, NetResponse and ResponseItem. DataSetParser holds DataItem, and ResponseCallback holds ResponseHandler2. The other plugin and update files are moving to exactly these paths. The simplest fix is to point the imports at the nested classes. Because the simple names stay the same, the body of the file can probably stay as it is.

I'm keeping single-type imports of the nested classes rather than importing the outer classes and qualifying each use, because that keeps the change local to the import block. One thing still needs a look: a sibling callback also renames registerObserver to registerListener on DownloadTaskManager. If this file calls registerObserver, that call has to change too. The test is simply that the file compiles and that download callbacks still behave as before.